When a user leaves a product detail page for a product whose sale hasn't opened yet, its countdown on the invest button keeps ticking. It should stop when the page is destroyed, including any tick already queued. This avoids leftover timers and work against a dead view.

Today the fragment's onDestroy only dismisses the header view. The `timer` that drives the "小时" countdown on the invest button keeps running after the page goes away. So does anything it has already posted to the `iniTime` handler, and those ticks still try to update `invest_btn`. The fix belongs in onDestroy. It cancels `timer` if it exists, because products that aren't counting down probably never create one. It also clears every pending callback and message on `iniTime`, so a tick queued just before cancel is dropped instead of landing afterwards. Cancelling only the timer would leave that race open.

The existing test launches product 107 through `start(...)`, which gives me no way to drive the lifecycle. I'll build that activity with a Robolectric ActivityController instead. I take the `timers()` count before setup, wait for the countdown text to appear, then pause, stop and destroy the page. After that I wait for `timers()` to return to the earlier count, which shows that leaving the page stops the countdown.